The VPN request stages no longer fit the rest of the manager code. They call repository fetch methods and a loading setter that have been renamed. Callers also want to run each stage directly as a suspend block on a coroutine scope. The third stage needs to compile and plug in like the other stages.

ThirdVpnRequest today is a plain class with a suspend run(). It calls GlobalRequestRepository.getInstance().fetchJaldeNex3() and stores the result in holder.parent.callback.element. Then it calls holder.parent.manager.setLoading(true), which runs even when the result is null. The repository now exposes makeJaldeNexRequestN-style methods, and the manager takes loading as a property. The first and second stages are being moved over the same way. So I'll call makeJaldeNexRequest3() and assign loading = true, and keep the order the same: store the result first, then set loading.

Callers now pass these stages where a suspend (CoroutineScope) -> Unit is expected. I'll make the class implement that function type and have invoke forward to run(), which ignores the scope. That is simpler than wrapping every call site in a lambda, and it matches the sibling classes. A test should check that the callback holds the response, even when it is null, and that loading ends up true in both cases.